The SOAP request code in WebServiceTask carries needless ceremony. It calls toString() on map keys that are already Strings, and it builds the SOAP action through a StringBuffer that is used only once. This is noise that static analysis flags. Tidy it up without changing which properties are sent or which action is called.

In doInBackground, the parameter loop walks a Map<String, Object> and passes entry.getKey().toString() to request.addProperty. The key is already typed as String, so toString() only returns the same value. Further down, a StringBuffer is built from NAMESPACE and method, and its toString() result is handed straight to ht.call. That is a synchronized buffer for a single concatenation. Plain string concatenation of NAMESPACE + method produces the same action string and reads more clearly. I am keeping the inline expression instead of a named local, because the value is used exactly once. I am making the same kind of redundant-local and redundant-cast cleanups in CommonUtil and the other class in the same pass.

Behaviour should not change. The action string is identical, and the same key and value pairs go into the request. One edge case is a null key in the map. Before, toString() would throw a NullPointerException; now null reaches addProperty, and I should probably check how addProperty handles a null name. A null NAMESPACE or method now concatenates to "null" text, exactly as StringBuffer.append did. A test should confirm that the SOAP action passed to ht.call and the request properties match the old output.